The product detail screen loads the default address and the goods detail through HTTP calls written against unclear names: a class called b_2, its methods f, a and s, and a callback a_2 that overrides G. Nobody can tell from reading them which request method is used or which hook handles success. The same pattern runs through other screens and adapters. These calls should be expressed through the HTTP library's readable public API, with every request behaving exactly as it does now, so that the code can be read and maintained.

Both loaders in this activity follow the same pattern. loadDefaultAddress and loadGoodsDetail call b_2.f(this).a(api).s(callback), and the callback is an anonymous a_2 subclass that overrides G and first calls super.G(result). Reading this alongside the other call sites that move the same way, b_2.f appears to start a GET and b_2.j a POST, a attaches the API object, s sends the request, and G is the success hook. The named equivalents are EasyHttp.get, api, request, HttpCallback and onSucceed.

I will swap names and leave behaviour alone. Each override keeps its super call, now super.onSucceed(result), so the parent handling still runs first. Everything after it stays as it is. The empty or null address list still sets the three prompt texts to "请选择", and the goods detail still returns early when getData() is null. Some fragments cast the builder to a request type before calling request. Here the chain is written inline, so no cast and no GetRequest import are needed. Only the EasyHttp and HttpCallback imports replace the two old ones.

The other screens and adapters have to move in the same pass, along with the logging helper that becomes EasyLog.print, so that nothing still depends on the old names. After that I still need to check whether anything else in the project refers to b_2 or a_2. A check should confirm that both requests still go out as GETs through the same API classes. It should also show that the success path fills in the address or the prompt text, and that specifications are still appended from the goods detail response.